The option tables that the release-demand screen reads from AppConstant (quality standard, bill type, qualification standard, send-sample, pay method, package type) are handed out as mutable lists. Any screen could add to, remove from or reorder these shared tables. When publishing a demand, the chosen label's position is used as an index into the same table that filled the labels, so any change to one of them would send the wrong key to the server. These tables should be fixed, read-only data, and this screen should keep working against them without depending on their mutability.

In ReleaseNeedActivity, the quality picker builds its menu texts from AppConstant.qualityStandardList. When the demand is submitted, the code reads billTypeList, qualificationStandardList, sendSampleList, payMethodList and packageTypeList from AppConstant. It indexes each one with the first selected label position, cast to Int, and puts the entry's key into params. Each local is declared as MutableList<NumberKeyAndV>, although this screen only maps, indexes and reads .key. The comment next to billType already notes that the label order and the list order have to match.

I am making these tables read-only in AppConstant, which probably also affects other screens that read them. Once AppConstant returns List, the MutableList annotations here no longer compile, so I will change them to List<NumberKeyAndV>. I could drop the explicit types and let them be inferred. Keeping them written out as List makes it clear that this screen relies on read-only, ordered data, and it keeps the edit small. I could also copy the tables into new mutable lists here, but that would hide the point, and nothing on this screen writes to them. The other callers still need a check, in case any of them relies on mutating these lists.

Nothing else in the behaviour changes. The selected index still picks the same entry, and the key is still sent as a string. The quality tag is still read back as NumberKeyAndV. Because the lists are static and shared, state left over from one Robolectric test could reach the next. A test should publish a demand with known label choices. It should then check that qualityStandard, billType, qualificationStandard, sendSample, payType and packingType carry the keys that match those positions, and that the quality menu shows the table's texts in order.